The recent-search repository imports its entity type under an alias, RecentSearchEntity, so the signatures never show the real class name, EntityRecentSearch. Readers have to look up the import to see which type is involved, and it is harder to search for. The code should use the class's real name directly. Behaviour must not change. The same kind of unneeded aliasing is being removed in other files too.

Right now RecentSearchRepository imports app.search2.EntityRecentSearch as RecentSearchEntity. It uses that alias in the return type of getAll and in the parameter types of insert, update and delete. Each of these wraps a call to recentSearchDao in withContext(coroutineContexts.io). The alias adds nothing: there is no other EntityRecentSearch in this file for it to avoid clashing with. It only hides the real type from anyone grepping for it.

So I drop the "as" clause and write EntityRecentSearch in those four signatures. I keep the io-dispatcher wrapping and the dao calls exactly as they are. Kotlin import aliases are local to the file, so callers and the dao are not affected. I still need a look at the rest of this file for any other use of the alias; any one I miss would fail to compile. Because it is a pure rename, no new test is needed. Compiling is the real check, plus the existing repository tests still passing.